The Robolectric job tests are tied to job numbers in their class Javadoc, their method Javadoc and their method names, for example job51RestaurantCoupons and "Job 53: …". The numbers mean nothing to someone reading the code. They make a test hard to recognise in a failure report, and they go stale if the numbering changes. Each test should be named and documented by the behaviour it checks, and its assertions should stay as they are.

In this test class, the Javadoc on RepastStoreJobsTest begins "Jobs 51, 53". Each test repeats its number twice: once as a "Job 51:" or "Job 53:" prefix on its comment and once in its name, as job51RestaurantCoupons and job53MerchantConfiguration. The rest of each comment and name already describes the behaviour well enough: the restaurant's coupons, and the merchant configuration prompt with its explanation page. So I drop the number from both and keep what remains, giving restaurantCoupons and merchantConfiguration and comments that start straight with the description. A fuller rename would gain little and would churn the names more.

The sibling job-test classes use the same numbering, including ChatOrderJobsTest, RepastShopJobsTest, RepastOrderJobsTest and ShopOrderJobsTest. They get the same treatment in the same pass so the style stays consistent, and a search for "job" followed by a digit across the test sources should come back empty afterwards. RepastShopJobsTest calls RepastStoreJobsTest.item, which is a helper and not a renamed test, so that reference is unaffected. I still need to check that nothing outside JUnit refers to the old method names as strings, such as test filters in build scripts or CI configuration. Test bodies are not touched, so no new test is needed. Running the suite and seeing the same tests pass under their new names is enough.